The Robolectric job tests carry references to planning labels that mean nothing to a new reader. Class doc comments open with "Issue 16:", "Issue 13:" and similar, and list ranges such as "J34–J40" or "(N9)". Test methods have names like j34j35ChecksModuleItemsWithConclusionAndPhoto or j50_browseList…, and some comments begin with "N10:" or "N4:". These labels come from an outside checklist, and readers cannot decode them. They also go stale as that checklist changes. Tests and comments should describe only the behaviour they check, so that test reports and the source read on their own.

In PermitCheckJobsTest the class doc reads "Issue 16: a record's check modules, items, self-defined items, reports, leftover problems, summary (J34–J40)". Each test name starts with a job code: j34j35, j36j37, j37b, j38, j39, j40. The rest of each name already says what the test does, for example ChecksModuleItemsWithConclusionAndPhoto or SignsAndSavesTheSummary. The codes add nothing that a reader of the test body or the report can use. They are only meaningful to someone holding a separate tracking list, and they mislead once the numbering there shifts.

The simplest fix is to strip the prefix and keep the descriptive part in lower camel case. That gives checksModuleItemsWithConclusionAndPhoto, addsAndDeletesASelfDefinedItem, addsAQuarterlyExecutionReport, showsLeftoverProblems, signsAndSavesTheSummary and opensTheIndustryClassificationDocument. I could instead keep the codes in a comment or an annotation. That keeps the same coupling to the outside list, so I drop them completely. The class doc keeps its description, with the first word capitalised.

The same cleanup applies across the sibling test classes. That covers the headers of ProjectJobsTest, RuleJobsTest, PatrolReportJobsTest, PatrolJobsTest, ServiceJobsTest, ZengOutletJobsTest and RiverOutletJobsTest. It also covers the N-prefixed inline and KDoc comments. ZengOutletJobsTest has underscore names such as j53_j54_submitThenApprove…, and the fix there is the same. RiverOutletJobsTest has trailing "// J42" comments that go.

I leave string literals alone, such as "J50删排口" + System.nanoTime(). They are only unique test data names, and renaming them brings risk with no gain. I also need to check that no two tests in a class end up with the same name after the prefix goes. In ZengOutletJobsTest the two j53 tests already differ by suffix, so they stay distinct.

No test behaviour changes. Only names and comments move, so every test body stays as it is. The check is that the suite still compiles and the same number of tests runs under the new names. I should also search the project for anything that selects tests by the old names, such as filters in build scripts or CI configuration. Those would need updating, and I still need to look at them.